The start-up test runs extra frames and saves "logo" and "title" screenshots after it checks the state. That slows it and mixes concerns. Nothing checks how raw phone key codes map to the key groups the screens read. I want the start test limited to the state check, plus a check of that mapping, so a regression in input handling shows up directly.

Today the start test presses Phone.RIGHT_SOFT and asserts that GameEngine's state is 6. Then it keeps going: Phone.frames(10), Phone.save("logo"), Phone.frames(60), Phone.save("title"). Those calls render and write images but assert nothing more. I will end that test at the state assertion. The mapping from raw codes to groups is only exercised indirectly, through the soft-key press that lands in group H. If the mapping breaks, the failure would show up far from its cause.

I will add a separate test that calls InputQueue.mapKey directly over a table of pairs. The negative codes -1 through -7 should map to groups 20 through 26. The digit characters '0', '2', '5' and '8' should map to 10, 2, 5 and 8. The '0' case matters most, because it maps to 10 rather than 0, so the test should pin that down. Calling mapKey this way keeps the test independent of game state and frame timing. Alongside this, new RandomUtil tests cover drawRegion clamping and the text and table splitting helpers.